Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds or roughly ten seconds pass. The copies differ in loop order, how they fail, and their timeout messages. The tests should wait on network-driven UI in one consistent way from a shared place, so that fixes and tuning happen once and every screen test fails the same way.

In MemberShipTest, await(BooleanSupplier) is a private static loop. It checks the condition first, fails with "timed out" once the clock passes ten seconds, idles the main looper, and sleeps 20 ms. The other suites carry near twins. LoginTest and GridTesting idle first, check the condition after, and fail at the end with their own message. UpLoadWorkTest, WorkTabTest and StudyAndReportTest assert on the deadline inside the loop. TabBarTest declares InterruptedException instead of catching it. LoginTest even makes its copy public. None of this drift is deliberate. I plan to put a single await on StandIn, next to awaitToast, which some of the tests already import statically. I prefer that to promoting one test's copy, because StandIn is already the shared fixture.

For MemberShipTest this means importing StandIn.await, deleting the local method, and dropping the fail and BooleanSupplier imports. shadowOf stays imported, and so does Looper probably, since other code may use them; I need to check. The shared version should idle the looper before testing the condition, so posted results are seen on the first pass. It should not throw checked exceptions, so TabBarTest's callers still compile. I also need to confirm nothing outside LoginTest calls LoginTest.await. WorkTabTest's settle() leans on await with a time-based condition, so that test should still pass.